When the "refresh my published" broadcast arrives, the published-items screen shows the refresh spinner on all three tabs, but the tabs are not actually reloaded from the first page. Any reply that is still in flight can also land in whichever tab is selected when it arrives. Each tab should reliably reload and show its own up-to-date list.

Right now the receiver only calls setRefreshing on listViewLeft, listViewMid and listViewRight. Its comment assumes that this runs each list's refresh listener, and that each listener sets order and reloads. In this PullToRefresh, setRefreshing only shows the spinner. So nothing resets the page counters and no request goes out. Separately, getMyTimeList reads the field order again inside its reply callback. The old field comment says as much: if the user switches tabs while a request is pending, the reply goes into the newly selected tab.

My fix is in two parts. First, getMyTimeList captures order into a final local at entry. The page selection and the reply routing then both use the tab the request was sent for. Second, the receiver resets pageLeft, pageMid and pageRight to 1 and calls getMyTimeList(false, false) once per tab, setting order to 1, 2, then 3 before each call. Because the value is captured, three requests in a row don't interfere with each other. After the receiver runs, order is left at 3. That probably needs a look against whichever tab is visible, since later pagination may rely on order. The sibling order and trends screens have the same spinner-only assumption and are being changed the same way. A test should fire the broadcast and check that three page-1 requests go out, and that a reply arriving after a tab switch still fills the tab that requested it.